The ride feedback store can answer whether feedback was already sent for a ride, but nothing records a send. So a ride whose feedback went out can come up for feedback again. Callers need a way to mark a ride's feedback as sent, with a null ride id doing nothing.

RideFeedbackSQLRepository is a SQLiteOpenHelper that today only reads. It queries TABLE by COLUMN_RIDE_ID and returns whether cursor.moveToFirst() finds a row. Because no code path writes a row, that check can never become true, and the read side has nothing behind it. I'm adding setFeedbackSent(Long rideId). It inserts the ride id with COLUMN_SENT_AT set to System.currentTimeMillis() through getWritableDatabase().insertWithOnConflict using CONFLICT_REPLACE, and I need ContentValues for that.

I use replace rather than a plain insert because a second send for the same ride should overwrite the row, not fail. That probably depends on COLUMN_RIDE_ID being unique or the primary key in the schema, so I should check that. A null ride id returns early, unlike LastFeedbackRepository, whose setLastRideId removes the stored id when given null. Callers in the feedback flow still need to invoke this. A test should show that the existence check turns true after the call, that a repeated call leaves one row with a newer timestamp, and that null writes nothing.